The notification view has a slot whose id is notification_when, meant for when a notification happened. Instead it shows the item's action label, so users see a label where a timestamp belongs. Notifications should show their time in that spot.

Right now NotificationFragment looks up the view with id notification_when, keeps it in a local named appNameText, and fills it with notification.actionLabel. The layout id says this spot is for a time. NotificationItem has no time at all, only actionLabel, so the bad value starts in the model. I could keep actionLabel and format a time in the fragment, but nothing in the item gives a time to format. The cleaner route is to rename the model field and the constructor parameter to time in both constructors, then bind notification.time to the view. I'm also renaming the local to timeText so the name fits the id.

Renaming the field breaks every caller that builds a NotificationItem or reads actionLabel. Those places need a look, and they must now pass a time string instead of a label. The time stays a plain String, so the code that builds the item decides its format. A null time just leaves the view empty. A test should check that the notification_when view shows the item's time string.